The projects tree computes its per-level row indent through a separate utility helper that takes the activity as an argument. Dp-to-pixel conversion should instead come from the activity itself, so every screen scales padding the same way and the duplicate helper can go.

In onCreateView, Fragment_ProjectsTree starts paddingLeft at 20 and converts it by calling Utils.getPaddingPixels(p, paddingLeft), where p is the hosting activity. That value is the extra indent for each row below level 5. The activity already has, or is getting, a getPixelsfromDp method. That makes the utility a second place that does the same dp-to-pixel conversion. So I switch the call to p.getPixelsfromDp(paddingLeft) and update the field's Javadoc so it names the new source. The current plan for Utils.getPaddingPixels is probably to retire it.

Other fragments or adapters may still call Utils.getPaddingPixels. They need a look and the same switch before the helper can be deleted. I also need to confirm getPixelsfromDp does the same math as the old helper, including rounding, so the indents don't shift. A test should pin down that a 20dp input gives the same pixel value as before on a known density.